The search-stock list adapter and the warning-message adapter set text sizes by passing a bare `1` as the unit to `setTextSize`. This only works because comments explain that `1` means dip. The code should name the dip unit explicitly so readers and maintainers don't have to rely on those comments. The sizes shown on screen must stay exactly the same.

In `SearchStockAdapter.getView`, the code and name views get their text size from `Globe.stockPondFontNormal / Globe.scal`, and the "already added" label gets `Globe.stockPondFontSmall / Globe.scal`. All three calls pass the unit as the literal `1`, and a comment above the first two says that means dip. `WarningMessageAdapter` does the same for its message view. Android's `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so I can put the constant in place of the literal and nothing at runtime changes. It also removes the need for the unit explanation in the comments. I'll trim those comments so they only say the size is the global font divided by the global scale, and add the `android.util.TypedValue` import to both files.

I'm leaving the size expressions alone. That includes the missing float cast in the warning adapter: whether it does integer division depends on the types of the `Globe` fields, and I'd need to check those before changing it. It isn't part of this job anyway. The nearby `setVisibility` calls already use `View.GONE` and `View.VISIBLE`, even though a comment still talks about 8 and 0, so I'm not touching those. A good check is to render both lists before and after and confirm the text sizes match. Other adapters that still pass a raw `1` probably deserve a look too.